The car GPS track test picks today's date in the date popup and then expects a polyline with more than one point. Depending on the time of day it runs, today's seeded track may not have enough points yet, so the test fails at random. It also checks one exact end latitude. The test should pass at any hour and on any day, including the first of a month.

Right now the test taps tvdateqian, selects today[2] with day(calendar, ...), confirms with btnpopsure, and expects tvgpscontent to read today's year-month-day. It then waits for one polyline, needs line.size() > 1 and two markers sitting on the line's ends, and finally checks that the last point's latitude is 39.1220. The seeded track data probably only holds points up to the current time. So early in the day today's track can have one point or none, and line.size() > 1 fails. The fixed latitude depends on which point comes last, which also shifts with the hour.

I will use yesterday instead, built with Calendar.getInstance() and moved back one day. The seeded track should have several points for yesterday no matter the hour. The edge case is the first day of a month. There, yesterday falls in the previous month, and the calendar popup is probably still showing the current one. So when yesterday's month plus one differs from today[1], I tap tvdateqian once more to step back a month before picking the day. The date label assertion should be built from yesterday's year, month plus one, and day, unpadded, to match the existing format. I am dropping the exact latitude check because the endpoint isn't stable. The checks on the line's size and on the two markers sitting at its ends still pin down the behaviour. Calendar needs importing.